The dialog helpers use a vague parameter name, `object`, for the text shown in the progress dialog. Anyone reading `showProgressDialog` or `showSendDialog` cannot tell what to pass. The parameters should be named for what they are, the dialog message, without changing any behaviour.

Both `showProgressDialog(Context, Object)` and `showSendDialog(Context, int)` take a parameter called `object`. Each one hands it straight to `CBDialogBuilder.setMessage`. The name says nothing about its role, and in `showSendDialog` it is an int, so `object` is actively misleading there. The javadoc on `showProgressDialog` also refers to `@param object`. I'll rename the parameter to `message` in both methods, update the javadoc tag to match, and point the `setMessage` calls at the new name.

This is a pure rename of method parameters. Java call sites don't depend on parameter names, so callers need no changes, and the signatures' types stay as they are. I could also have narrowed the `Object` type to something more specific, but that would change the API and might break callers passing either resources or strings, so I'm leaving types alone. Nothing behavioural changes: the builder chains, cancelable flags and animation settings stay identical. A compile check is enough. A test, if any, would only confirm the message still reaches the dialog.